The path map in the field debrief PDF comes out distorted. The map's frame is square, but it is stretched to fill the whole box on the page, which is much wider than it is tall. The operator's path, the radio dots and the map tiles therefore look squashed. I want the map drawn at its true proportions, centred in its box, with the box's background and border unchanged.

Today drawPathMap clips to the rectangle it is given, fills it with the pale background and builds the tile mappers DebriefPdfMapXFirst and DebriefPdfMapYFirst over that same rectangle. The path line and the dots are placed through those same mappers. SitPathPlot.Frame.of yields a square frame, so mapping it onto a 515 × 300 box stretches every horizontal distance compared with the vertical ones. That is the source of the distortion.

I could change the frame to match the box's aspect ratio. But Frame is probably shared with the on-screen path view, which likely expects a square. So I'll keep the frame square and fit the map instead. I'll rename the parameter to area, since it is the space on the page. Inside it I'll compute the largest centred square: the side is the smaller of width and height, and the square is placed around area.centerX and centerY. That square becomes plot for the mappers, the path and the dots. Clipping, the background fill and the border stay on the full area, so the side bands read as empty map. Taking the minimum also covers a box that is taller than wide.

Tiles that reach past the square may paint into those bands, since the clip is the area. That probably needs a look. A test should pin down that a 515 × 300 area yields a 300 × 300 plot offset 107.5 from each side, and relative to the area's own left and top, not to zero.